The audio windows handle player events by switching on raw numbers (1003 through 1006) for started, progress, stopped and error. Readers have to guess what each number means, and the two windows could drift from the player's actual codes. The cases should name each event directly so the handlers read clearly and stay tied to the player.

In AudioRecordedWindow the event handler switches on 1003, 1004, 1005 and 1006. The comments show their meanings. 1003 fires when the audio loads, with the length in e.what and the position in e.data. 1004 is playback progress. 1005 clears mStartedPlaying and calls onDone. 1006 shows sys alert -8031. AudioPreviewWindow repeats the same four literals. The numbers are defined by the player, so the meaning lives far from where it is used. A typo in one window would just fall through unnoticed.

I want to refer to named constants on AudioPlayer: EVENT_STARTED, EVENT_PROGRESS, EVENT_STOPPED and EVENT_ERROR. Keeping them on the player class, not as private constants in each window, puts one source of truth next to the code that posts the events. Both windows need to switch over together. The values must stay exactly 1003–1006, so nothing about dispatch changes, and the case bodies stay as they are. A test should confirm that each constant matches the number the player actually posts, and that both windows still react the same way to started, progress, stopped and error.